Opening the video/audio player screen is broken: the player manager looks up its player view and controls by IDs that probably don't match the layout being inflated. The screen can fail to set up, and the play/pause, title and album controls don't respond. The player should find its views, and those taps should work again.

Right now the constructor of VideoPlayManager calls hostView.findViewById(R.id.player_view) and right away calls setControllerShowTimeoutMs(0) on the result. Inside exo_controller it then looks for R.id.play_pause, and on playerView it looks for R.id.title_text and R.id.albums_text. If the host layout doesn't declare player_view, that first lookup comes back null, and the call on it fails before anything else is set up. The control lookups are worse because they fail quietly. They use safe calls (controllerView?, playIcon?, findViewById<View>(...)?), so a wrong ID just means no VideoControlClickListener gets attached and the tap does nothing.

I'll point these lookups at the IDs the layout probably uses: player_layout_optimize for the player, and id_7f0a064c, id_7f0a03be and id_7f0a03a6 for play/pause, title and album. Those names are unclear, and I still need to check each one against the layout so that every click code (1, 2, 3) lands on the intended view. The same kind of mismatch probably exists in BrowseAudioActivity's NativeAdBinding lookup, so that needs a look too. A test should open the player and check that the controller stays visible. It should also check that tapping play/pause, title and album reaches the listener with codes 1, 2 and 3.